Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers need a comment or memory to know which means visible and which means gone. Use the named Android visibility constants throughout so the intent is obvious and the code is less error-prone. Behaviour must stay the same.

In GoodsItemInfoJsonHandler, the cancel button's visibility is set with the ternary "visable ? 0 : 8". A comment has to explain that 0 is VISIBLE and 8 is GONE. The same literal expression appears again inside the "visable && !enabled" branch, just before the grey background is applied. The literals match the framework values, so nothing is broken. The problem is readability, and the real risk is a typo such as 4, which would silently mean INVISIBLE. Switching to View.VISIBLE and View.GONE makes the explanatory comment pointless, so I drop it, and I add the android.view.View import.

The redundant second setVisibility call inside the grey-button branch is harmless. I leave it in place so this stays a pure constant substitution with no logic change. The same substitution has to happen in the other handlers, adapters, fragments and web view clients that pass raw 0 and 8. Each needs its own View import where one is missing. There is no behaviour to test beyond confirming that the button still shows, hides and greys out exactly as before.